The delete-raffle confirmation dialog looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell which string each one is, and the IDs break silently whenever resources are regenerated. The text lookups should name the intended strings, so the dialog stays readable and correct.

When a raffle at the chosen position is not null, this runnable builds an AlertDialog. It fetches the title, the message (formatted with raffle.getRaffleName()), a positive button wired to RaffleDeleteDialogListener, and a negative button with no listener. All four strings come from getString calls on hard-coded integers such as 2131820649 and 2131820615. These literals only match the generated R class by coincidence. Any change to the resource table can shift them and put the wrong text on screen without a compile error.

I am replacing each literal with its symbolic R.string entry: delete_raffle_title, delete_raffle_message, delete and cancel. The dialog's behaviour does not change. The message still takes the raffle name as a format argument, so I should probably check that delete_raffle_message has exactly one placeholder. The same cleanup runs across the other listeners, and cancel is shared with WinnerCountClickListener. A test should open this dialog and check that the title, the formatted message containing the raffle name, and both button labels match the named resources.